On the group attendance screen, a row's total is sometimes not updated. When a row is bound with a value, for example after "fill" copies the first member's value for the day to a newly added member, its total stays stale. The value and the total for each member should always match.

In mode 0 the watcher finds the row's position by taking the parent of the holder's itemView as a RecyclerView and asking it for getChildAdapterPosition. While the adapter is binding a row, and especially a fresh row, the itemView is probably not attached yet. The parent is then null, the position falls back to -1, and the change is dropped. That means the setText done inside the bind never adds into the row total. This is why a row filled by "fill" can show a value with no matching total.

I'll use groupRowHolder.getAbsoluteAdapterPosition() instead. RecyclerView sets the holder's owner and position before it calls onBindViewHolder, so the position is already valid inside the bind. That way I avoid depending on attachment or casting the parent. The existing -1 check stays, because a holder with no owner, or one being removed, still reports -1 and should still be skipped. A test should type a value one key at a time into the first row. It should check that the input keeps focus and that the total reads 12.0. It should then add a second member, run "fill", and check that the second row's total is also 12.0 and that both values are saved under the month key.